Two things go wrong in the from-Egypt checkout. If a customer leaves checkout while the shipping methods are still loading, and the server then refuses them (for example, for a cart it doesn't know), the late answer still tries to show a toast from a screen that is gone. It should end quietly. Also, the card payment page follows any link or redirect inside its web view, even to other sites, where the page's `MyHandler` bridge would still answer. Only pages from the payment server should load there. A cancel sent from the page should close the payment screen.

Checkout opens with the "addressing" status and asks the server for shipping methods right away. When the answer is a refusal, the shipping step probably shows a toast through its fragment's context without checking whether that fragment is still attached. If the activity is left first, the callback finds the step already removed from the screen. A toast from there at best shows a message for a screen the customer has left, and at worst fails on a missing context. So the refusal path needs a guard: if the step is no longer added to a live activity, drop the answer. The success path probably needs the same guard. The other templates' checkout and sign-in screens seem to have the same late-answer problem, so they should get matching guards.

For the test, setting the cart id to "404" makes the test server refuse the shipping methods. I build the activity only through create and start, so the request is in flight. Then AppRun.leaveBeforeTheAnswer closes the screen before the answer is delivered. The assertion is that no toast exists at all. That is stricter than checking for an absence of one particular text, and it is the right check.

The payment web view loads the page named by the upgURL preference. Its client probably either doesn't override navigation or lets the view follow every URL, so the JavaScript interface named MyHandler stays exposed to whatever page comes next. I want the client to decide each navigation itself. If the URL belongs to the payment server, it loads it into the view; anything else is refused. I prefer calling loadUrl and returning true over returning false for allowed URLs, because then every page the view shows has gone through one explicit decision. It also lets the test observe the allowed load through the shadow's last loaded URL.

The match needs care. A plain prefix check on the host string could accept a lookalike domain, so the check should compare against the payment server's own base, not just a substring. The test uses a foreign host and a same-page URL with a query string. The query-string case confirms that a legitimate next step, such as "?step=2", still loads. The foreign URL must leave the last loaded URL unchanged.

For cancel, the bridge method cancelCallback should finish the activity. Calls from JavaScript arrive on a background thread, so the finish should be posted to the UI thread, probably through runOnUiThread. The test calls the method on the main thread, where runOnUiThread runs at once, so isFinishing can be checked directly. The test fetches the interface by its registered name, which also pins that the bridge is still registered as MyHandler.